The result handler in ManageFragment checks whether a returning activity succeeded by comparing resultCode against the bare literal -1, in about ten places. A comment at the top of the method explains that -1 means success. Anyone reading or editing the handler has to remember that mapping, and a mistyped literal would go unnoticed. I'd like every success check in this handler to use the framework's named result constant instead. Behaviour must stay exactly the same for every request code. The stale note about -1 in the comment should go once it is no longer needed.

Today onActivityResult branches on request codes 15, 16, 326, 332, 325, 328, 333, 331 and 330. Almost every branch checks success with a literal: `resultCode == -1`, sometimes alone and sometimes combined with `mGoogleCalendarApi != null` or with `data.getBooleanExtra("choice", false)`. The only thing that ties -1 to "the user finished successfully" is the opening comment, "-1 is Activity.RESULT_OK". So the meaning lives in prose, away from the comparisons that depend on it.

The fix is to compare against Activity.RESULT_OK, which is the constant the framework defines for this value. I need to import android.app.Activity. The file already imports android.content.Intent and other android.content types but not Activity, and the fragment's activity is reached through mActivity. Referencing the static constant through the class works no matter what type mActivity is declared as. Since RESULT_OK is -1, every comparison keeps its current truth value, and nothing in the control flow moves.

I considered a local constant or a helper such as isOk(resultCode). A local constant would just copy a value the platform already names. A helper would add indirection for a one-token check, and it would clash visually with the branches that combine the check with other conditions. The request codes (15, 16, 325, 326 and so on) are also bare literals, and naming them would help too. But they are probably shared with the places that start these activities, and renaming them would reach beyond this file, so I'm leaving them alone here.

On edge cases, I have to keep each compound condition exactly as it is. The 15 and 16 branches still require a non-null mGoogleCalendarApi and still toast permission_not_granted otherwise. Branches 328 and 333 still require the "choice" extra to be true. The 330 branch keeps its check inside the else-if condition, so a non-OK 330 still falls through to the final else. That else refreshes the favorite bar and hands the result to the superclass, and this behaviour must not change. The 331 branch keeps its brace-less single statement, which shows the success toast.

The opening comment should lose its "-1 is Activity.RESULT_OK" clause. The rest of the comment stays: codes 15 and 16 retry saveCalendar or deleteCalendar on the GoogleCalendarApi kept from request 325 or 328, and only the toast shows if that instance is gone. I should skim the branches I'm not editing, like the part that reloads the favorite bar and the 326 follow-ups. Any leftover -1 there would undercut the point. No other file needs to change.

A test would use a Robolectric or fragment-scenario harness to feed results into onActivityResult with Activity.RESULT_OK and with RESULT_CANCELED. It should check the following:
- 330 with OK calls loadBirthdayItems.
- 330 with cancel takes the fallback path.
- 15 with OK and no API instance shows the toast.
- 328 with OK but choice false does nothing destructive.

Since the change is purely about naming, the main thing the tests pin down is that all of these outcomes match what happens now.